The ranking list screen has three problems. When the fragment's view is recreated, for example after navigating away and back, the list comes back blank even when data loads, and paging does not restart from the first page. When loading more hits a page that returns "没有数据", every row already shown is wiped instead of the list simply ending. Appended pages are also reported to the list as changed rows rather than new ones. Users should keep their rows, see the end-of-list footer, and get a working list after the view is rebuilt.

Right now `refreshList` builds the RecyclerView setup (layout manager, fixed size, footer, adapter) only when the `adapter` field is null. The field outlives the view, so when `onCreateView` runs again, the new `rv_singer_hot` never gets an adapter and stays empty. I also want to set up the list when `rv_singer_hot.getAdapter()` is null, so each fresh list view is built once. Clearing `adapter` in a view-destroy callback would also work, but checking the view itself keeps the fix inside `refreshList`. For the same reason I reset `page` and `lastPage` to "1" in `onCreateView` before `requestData(true)`, so a rebuilt view starts from the first page instead of carrying over old paging state.

The "没有数据" branch of `onRankingFailed` always calls `rankingList.clear()`, which makes sense for an empty first load and is wrong for a paged load. I am keying the two cases off `page.equals(lastPage)`. When they match, the empty result clears the list as before. Otherwise I record `lastPage = page` and keep the rows, and then `refreshList(true)` and `updateFooter` show the footer instead of the retry view. Whether `updateFooter` and the paging code read `lastPage` the way I expect still needs a look.

For appended pages, `notifyItemRangeChanged` with `newList` as the payload is the wrong signal, because those positions are new. `notifyItemRangeInserted` over the same range, starting at `rankingList.size() - newList.size()`, fits the append-then-notify contract. Tests should cover a recreated view that shows rows again, an empty paged response that keeps existing rows, and an empty first page that still clears the list.